Cancelling all pending user removals is broken. When a queued removal is cancelled successfully, the cancel routine throws partway through. Its listener never hears "remove cancelled", the remaining removals in the list are never processed, and the list of pending removal tasks is never cleared. Cancelling should go through every pending removal. Each one that has not started should have its listener notified of the cancellation, and failures should only be logged. The tracking state should end up empty, so callers are not left waiting forever and the pending tasks do not pile up.

The cancel loop walks `removeTasks` and calls `future.cancel(false)` on each future. When the cancel succeeds, it calls `future.get()` to recover the `UserRemoveTask`, because the future was submitted as `executor.submit(task, task)`. A future that was cancelled successfully has no result, so `get()` throws `CancellationException`. The catch only handles `ExecutionException` and `InterruptedException`, so that exception escapes. The loop stops at the first cancelled task, later tasks are skipped, and `removeTasks.clear()` is never reached. The very case the code is written for always fails.

The result of the future cannot be used to find the task, so I need another way from future to task. I'll record the pair in a map at submit time and look the task up from the map after a successful cancel. Making the task type itself the entry in the list would ripple further, because `UserRemoveTask` receives `removeTasks` directly and probably expects futures in it. I'll widen the catch to `RuntimeException` so any unexpected failure, for example a missing map entry, is logged instead of aborting the loop. Once no code calls `get()`, `ExecutionException` is no longer needed. The map has to be cleared alongside `removeTasks`.

Edge cases: if the task removes its own future from `removeTasks` when it finishes, the map entry would stay until the next cancel-all. That is probably minor, but it still needs a look. The list is already used from both threads without synchronization, and the new map follows the same pattern. A test should queue several removals behind a blocked executor and cancel all of them. It should check that each listener gets `onFailure` with "remove cancelled", that no exception escapes, and that both collections end up empty.